Three small bugs in the player code cause visible misbehaviour. The score digits are drawn with their height taken from the strip's width, so they come out the wrong size. Area attacks never hit whatever is in the last sprite slot. And the edge test that should block damage near the map edges does not work on the right edge. All three should behave as intended.

Today `digitHeight` is set from `getRawImageWidth(litnumImage)`, the full width of a strip holding ten digits, so the digit cell is as tall as the whole strip is wide; it should come from `getRawImageHeight`. `attackNearby` walks `sprites` in steps of 35 with `i < 665`. That stops at 630, so the slot starting at 665 is never checked. If 665 is the base of the last slot, which is probably true, then `i <= 665` covers twenty slots and reaches it. I still need to confirm that `sprites` is long enough for `665 + 12` and the other field offsets the loop reads.

The damage guard tests `heroX > map.margin` on the left but `screenX < map.pixelWidth - map.margin` on the right. `screenX` is probably a screen-relative coordinate, so comparing it against the map width is nearly always true, and the right-edge exclusion does not work. I will test `heroX` on both sides, so the rule is symmetric. The `effectTimers != null` bypass and the 25 immune frames stay unchanged.

Tests should pin down three things: the digit height equals the strip's image height, an enemy in the final slot takes area damage, and a hero near the right map edge takes no contact damage when `effectTimers` is null.